The ribbon bar's setup code passes raw integers to AWT and Swing calls. Font styles are written as `0`, and the maximize toggle sets the frame's extended state to `0` or `6`. A reader has to remember what each number means in each API, and it is easy to pass a value that means something different in another API. These literals should be replaced with the named constants the JDK already provides. Behaviour must stay exactly the same: same fonts, same window states. The same cleanup is wanted across the other UI classes.

Today the ribbon bar builds its fonts with `new Font(labels[12], 0, 14)` or with size 12. It does this for the heading label in the constructor path, in `createTitleLabel`, and in the title-row setup for `appIconLabel`, `dividerLabel` and `headingLabel`. The options bar does the same for `closeButton`, `landscapeRadio`, `portraitRadio` and `fullScreenCheckBox`. In every case the middle argument is a style bitmask, and `0` stands for plain. In `onToggleMaximize` the code reads `getExtendedState()` and then calls `setExtendedState(0)` or `setExtendedState(6)`. Those are the AWT frame states for normal and for maximized in both directions.

Nothing is broken at runtime. The problem is that these numbers are opaque. A `0` in a `Font` constructor, a `0` in `setExtendedState` and a `0` elsewhere in Swing each mean something different. Telling them apart means looking up each API. The codebase already uses named constants nearby, such as `SwingConstants.LEFT` for alignment and `GridBagConstraints.LINE_START`, so the magic numbers also stand out as inconsistent.

I will swap each literal for the JDK constant with the identical value. That is `Font.PLAIN` for the style argument, and `Frame.NORMAL` and `Frame.MAXIMIZED_BOTH` for the two extended-state calls. I am not adding my own constants, helper methods or a shared font factory. A shared factory could absorb the repeated `new Font(labels[12], …)` calls, but it would widen the change beyond a readability fix and make the review harder. The JDK names document intent without any new surface to maintain. The condition in `onToggleMaximize` still tests `windowState & 4` and `windowState & 2`, which are the vertical and horizontal maximized bits. I am leaving that test as it is for now and changing only the arguments to `setExtendedState`. The control flow is also untouched: it sets normal, returns only when `LinkedPanel.instanceCount == 0`, and otherwise falls through to maximize. Whether that flow is intended is a separate question from this cleanup.

Edge cases come down to value equality. `Font.PLAIN` is 0, `Frame.NORMAL` is 0 and `Frame.MAXIMIZED_BOTH` is 6, so the compiled behaviour should not change. I need to check that `java.awt.Frame` is imported in this class, or reachable some other way. `Font` is clearly already in use here. The `labels[...]` lookups for font names, texts and icons are not part of this and stay as they are.

The same pattern appears elsewhere, and I am fixing it there in the same pass. `ActionListPanel` gets `SwingConstants.LEFT` and `GridBagConstraints.HORIZONTAL`, plus `Font.PLAIN`. `RibbonPanel` gets the fully qualified `java.awt.Font.PLAIN`, in keeping with its existing qualified style. `UiScale` gets `Font.PLAIN` for its default font fallbacks. `OptionsDialog` gets `JOptionPane.YES_NO_CANCEL_OPTION`, the `BoxLayout` axis constants and `Font.BOLD`. Any file that now names a class it did not import before, such as `SwingConstants` in `ActionListPanel`, needs that import. I should probably also search the remaining UI classes for other bare style or state literals.

Since this is behaviour-preserving, a test should pin the observable results rather than the source text. After construction, the heading, icon, divider and option-bar components should report a plain font of the expected size, 14 or 12. Calling the maximize toggle from a normal frame with instances open should leave the frame in `Frame.MAXIMIZED_BOTH`. A plain compile plus a quick visual check of the ribbon would catch any missing import.